On the Activity2 article list, when a page fails to load and the user taps "重试" (retry) while another page request is already showing its loading footer, the list can end up with more than one loading footer stacked at the bottom. The list should only ever show one loading footer, and it should go away once the next page arrives.

Today `addFooter` in Activity2 calls `listView.addFooterView(footerView)` every time, with no check. Scrolling to the end and tapping retry both lead to it. So if a request is already pending with its footer attached when retry fires, probably the same footer view gets added a second time and `getFooterViewsCount()` reaches 2. The page that then arrives likely removes only one of them, so a stray loading row is left behind. The smallest fix is to make `addFooter` a no-op when `listView.getFooterViewsCount()` is already nonzero. I could instead track a "loading" flag and skip the retry click, but the click probably still needs to re-request the page. Guarding the view operation itself covers every caller. I should also check that the removal path matches, so that one remove always leaves zero.

The test in JokePageTest needs to recreate the race. Load the first 10 articles, stop the server, and scroll to item 9 until the "重试" view appears. Then restart the server, scroll away and back so a new load attaches the footer, and wait for exactly one footer. Then click the old retry view and assert the count is still 1. After the articles reach 20, assert the footer count is 0. That pins down both the duplicate add and the cleanup once the page arrives.